The CEF processor opens its classpath property files and never closes them: the resource-request categories, role-request categories, request-status categories, event definitions and DirXML error codes. Each load leaks an input stream. Separately, for event ID 202028 the "Author" custom string (cs1) is set from text3, but only when SubTarget is present. An event whose text3 carries an author but has no SubTarget loses the author, and an empty text3 can slip through. I want every property stream released after loading, and cs1/Author emitted whenever text3 actually has a value.

Today each of the five loaders gets an InputStream from CEFProcessor.class.getResourceAsStream and passes it to Properties.load. Nothing ever closes it. The outer try only catches FileNotFoundException and IOException and prints the stack trace, so the stream is left to the garbage collector. That is a small leak each time the loaders run, and loadEventDefinitions and loadErrorCodes are public, so they may be called more than once.

My fix is to wrap the getResourceAsStream call in try-with-resources inside the existing try. A finally block would also work, but it needs its own null checks and its own handling of exceptions from close. I keep the outer try and its catch blocks as they are. That keeps the change small, and an IOException thrown by close is reported by the same handler as one thrown by load. One edge case stays as it is: if a resource is missing, getResourceAsStream returns null and Properties.load will probably throw a NullPointerException that these catches don't handle. With a null resource, try-with-resources skips the close, so my change doesn't make this worse or better.

The 202028 branch checks SubTarget but writes text3 into cs1, labelled "Author". The guard clearly belongs to the value being written, so it should test text3 for null and emptiness. After that, a missing SubTarget no longer hides a valid author, and an empty text3 no longer produces an empty cs1. I should look at the neighbouring event branches for the same copy-paste mismatch, but I'm only correcting this one.

Tests should cover event 202028 in three cases: text3 set with SubTarget null gives cs1 and cs1Label "Author"; text3 empty with SubTarget set gives no cs1; both set gives cs1. For the loaders, a test should check that the properties still load with the expected keys after construction.